The preferences helper locks onto the storage of whatever application object exists the first time anyone asks for it. If that application object is later replaced, for example when each test run brings up a fresh application, the helper keeps reading and writing the old storage. Token, user number, device id and plate list then leak between runs or go missing. The helper should always use the current application's preferences. Obtaining the helper should never fail or depend on when it is first called, and the stored keys and defaults must not change.

Today `PreferencesUtil` is a lazily built singleton. The synchronized `getInstance()` constructs it on first call from `MyApplication.application`, and the constructor fetches the `SharedPreferences` once and keeps it in a final field. Every getter and setter (token, user number, device id, plate list, version bean) goes through that cached field. The object is never rebuilt, so the storage is fixed to the first application object seen. If `MyApplication.application` is later swapped, which is probably what happens between tests, the helper quietly keeps its old handle. Also, if `getInstance()` runs while the application field is still null, it fails right there.

I will make the singleton eager and stateless and drop the synchronization. It will no longer store a `SharedPreferences`. A small private accessor will resolve `MyApplication.application.getSharedPreferences(NAME, MODE_PRIVATE)` on each use. The platform already caches `SharedPreferences` by name, so repeated lookups are cheap and return the same object within one application. I considered keeping the cached field and adding a reset method for tests, but every caller would then have to remember to call it. Reading from the current application on each access removes the stale state completely. One edge case: if the application is still null, the failure now happens at the first read or write instead of inside `getInstance()`. That seems the more honest place for it. Key names, defaults (null token, "" user number, null plate list) and the create-once device id logic stay exactly as they are, and callers need no changes because the signatures are the same.

A test should check that `getInstance()` always returns the same object. It should also replace `MyApplication.application` with a second context and confirm that `getToken()` and `getPlateList()` read from the new storage, not the old one. Finally, it should check that `getDeviceId()` returns the same value on repeated calls within one application.